When the server answers 400 or 500 and the body is not a JSON object with a top-level resultMessage, for example an HTML error page, the service task sets no error message. The user likely sees nothing useful, and the data callback may even be reached. Such replies should still show the standard 400 or internal-error text and never reach data population.

In the 500/400 branch, errormsg is set only when errmsg parses as JSON and contains a top-level resultMessage key. An unparsable body just prints the stack trace in the JSONException catch, and a valid object without that key also falls through, so errormsg stays null. Downstream, that probably looks like no failure at all. Putting a fallback inside the catch would miss the parsed-but-no-key case. So once the parsing block finishes, I check whether errormsg is still null. If it is, I build a ProgressErrorException from R.string.at_err_as_protocol_illegal400 when errcode is 400 and R.string.at_err_as_internal otherwise, passing the original exception as the cause. I also update the branch comments to match.

The error-dialog class changes alongside, so 404 now maps to illegal404 rather than the generic text plus code. A test should throw an HttpResponseException carrying an HTML body for both 500 and 400. It should assert that the internal and illegal-400 toasts appear in turn and that onData is never called.